The generated protobuf-lite message classes, starting with CompleteTagRequest and including CompleteTagResponse, FindAndReplaceTagRequest and RevlogEntry, are full of explicit casts that the compiler doesn't need. Every static parseFrom and parseDelimitedFrom overload casts the library result back to its own message type, and the lazy parser setup casts a freshly built parser to Parser. These casts add noise, trigger redundant-cast warnings in the IDE and linters, and make the files harder to read and review. I'd like them gone, with every method keeping its current signature and behaviour.

Right now every static parse entry point in CompleteTagRequest looks the same. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with CompleteTagRequest.DEFAULT_INSTANCE and the input, and casts the result to CompleteTagRequest. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. Inside the synchronized block that lazily creates the parser, the code builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, casts it to Parser, and assigns it to both PARSER and the local parser.

These casts can go because the lite runtime's static parse helpers are generic in the message type. The default instance passed in fixes the type parameter, so the call already returns CompleteTagRequest. The cast re-states what inference gives and has no effect. The Parser cast is also unneeded: DefaultInstanceBasedParser is a Parser, so assigning it to a Parser-typed field needs no conversion. I still need to confirm how PARSER and the local are declared. If either carries a type argument, the raw construction may produce an unchecked-conversion warning whether or not the cast is there. The cast never suppressed that warning, so dropping it changes nothing there.

I could instead put a type witness on each call, or a @SuppressWarnings annotation on the class, to quiet the linter. But a witness is as noisy as the cast it replaces, and a blanket suppression would hide real problems elsewhere in the class. Taking the cast out makes the code say only what it means. The return types in the method signatures stay exactly as they are, so no caller notices.

On runtime behaviour: because of erasure, the compiler still inserts a checkcast where a generic return is bound to the concrete type. The bytecode does the same check it did before, and a parse that somehow produced the wrong class would still fail at the same point. Exceptions are untouched. InvalidProtocolBufferException and IOException still propagate from the same calls, and the throws clauses don't change. The double-checked locking around PARSER, the null check and the return of parser keep their structure. Only the cast on the assigned expression disappears.

The same pattern runs through the other message classes, so I'll apply the same cleanup there. In CompleteTagResponse and FindAndReplaceTagRequest that means the parse overloads and the parser initialisation. RevlogEntry also has newBuilder and newBuilder(RevlogEntry), which cast the result of DEFAULT_INSTANCE.createBuilder to RevlogEntry.Builder. That cast goes too, on the assumption that createBuilder is generic in the builder type the same way. I should check that each class's declaration actually binds its own message and builder types in the GeneratedMessageLite type arguments. If one used a raw supertype, inference would fall back to the bound and the cast would be required. The compiler will flag any such case, so a full build across all the touched classes is the main check.

For tests, round-trip parsing is what matters. Serialize a populated CompleteTagRequest, parse it back through each overload (array, ByteString, ByteBuffer, stream, coded stream, delimited, with and without a registry), and assert the results equal the original. Calling parser() twice should return the same instance, which pins the lazy initialisation. The same round-trip checks apply to the other message classes, including RevlogEntry's builders.